Some names in the code say something other than what the code does. In DiscActivity, the field `screenSize` holds derived disc geometry (half the width, half the height, a third of the width), not the screen size. In AppListAdapter, `downloadResource` only reports or records a click and downloads nothing. Rename both so readers stop being misled, and keep behaviour exactly the same.

The Vector3 field in DiscActivity is filled in the metrics method: x is screenWidth / 2, y is screenHeight / 2, z is screenWidth / 3. That is the disc's centre and a radius-like size, not the screen dimensions. The raw sizes stay in the local screenHeight and screenWidth, which are otherwise only logged. onResume reads the field's x as the slide-in distance for the TranslateAnimation. Calling it `screenSize` invites someone to treat x as the full width and double or halve it wrongly, so I'll rename it `discLayout`. I'll leave the method's return type and its logging as they are.

The same mismatch appears in AppListAdapter. `downloadResource` checks AppGlobals.networkType against -1 and either reports the click or stores it locally. Both call sites use it before showing the update dialog or launching the installed app. Renaming it to `reportClick` makes those paths read correctly. It is public, so other callers of `downloadResource` probably exist and still need a search. This is a pure rename, so nothing should need new tests. The check is that the project compiles and the first-resume animation still starts from three times discLayout.x.